The sign adapter and a few nearby classes use parameter and local names that don't say what they hold. Parameters named `product` actually take a `Sign`, there are numbered names like `signs1`, `delete1` and `selected1`, and elsewhere there are `p0`/`p1`, `process` for a progress value, and `sg`. These names make the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change at all.

In the sign adapter, `createOnClickListenerSelected` and `createOnClickListenerDelete` both take a `Sign` but call it `product`, which looks like a leftover from some other list. `updateData` takes `signs1`, and the view holder's `bind` takes `delete1` and `selected1` alongside `item`. None of these names says what the value is. I'll rename them to `sign`, `newSigns`, `delete` and `selected`. Kotlin allows `delete` as a parameter name, and `binding.delete = delete` reads clearly because the receiver tells the two apart. The bodies stay the same. `pos!!`, the bundle keys ("KEY_ID_SIGN", "KEY_SIGN", "key_uri_bitmap", "key_position_bitmap") and `notifyDataSetChanged` are left as they are, since this is only about names.

The same kind of cleanup goes into the related files. The DAO's `insertAll` parameter becomes `signs`. `isViewFromObject` gets `view` and a backticked `object` instead of `p0`/`p1`. `destroyItem` drops the redundant `itemView` alias. The binding adapters take `progress` instead of `process`. In the fragments, `value` becomes `view`, a misnamed `fragmentTransaction` that actually holds the fragment manager becomes `fragmentManager`, `sg` becomes `sticker`, and two throwaway `pgb` locals are inlined. All of these are call-site-neutral unless a caller passes a renamed parameter by name. Kotlin callers probably pass these arguments by position, but I still need to check for any named-argument uses of the renamed parameters. No new tests are needed. Existing behaviour, such as the bundle contents a tap produces and the hide-at-50 visibility rule, should stay exactly as it is.